On the settings screen, the four drop-downs for dust movement direction, dust movement speed, cloud movement speed and animation speed do not come back with what the user chose last time. Each choice is saved to a file, but when the screen opens the saved choice is not applied, and neither are the intended defaults when no file exists. The drop-downs should open on the stored value, or on the proper default if nothing was stored. Right now users have to pick the same options again on every visit, and they cannot tell what is actually in effect.

Right now each of the four spinners is set up in the same order. First the code checks whether its saved file exists: svcdirection.txt, svcmovingspeed.txt, svcfogspeed.txt or svcanimsspeed.txt. If it does, the text is parsed and setSelectedIndex is called with that value. If it doesn't, a default index is used. After that the prompt is set, and only at the very end are the option strings added with AddAll. The volume bar sits between these blocks and just reads its value or falls back to 40. It doesn't use a list, so it isn't affected.

The cause is the order. When setSelectedIndex runs, the spinner has no items at all, so there is nothing to select. The call probably gets ignored on an empty list, or it could fail. Either way, the items added afterwards show up with no saved position applied. That also explains why the defaults don't work: index 1 for direction and speed, 0 for fog, and 2 for animation all hit an empty list too.

I'll move each AddAll so it runs before the file check for its own spinner. That way the items are there when the selection is made. The item lists themselves don't change. Direction keeps its four entries, dust and cloud speed keep their three, and animation keeps its five. The file names, the default indexes and the prompts also stay the same. I'm keeping each AddAll next to its own spinner's block instead of collecting all of them at the top. A grouped version would work just as well, but this keeps each spinner's setup in one piece and easy to read, and it means the fix is only a reordering with nothing else touched.

There are a few edge cases, and none of them change. A file whose content isn't a number still makes Double.parseDouble throw NumberFormatException. A fractional value is still cut down by the int cast. A stored index outside the list, for example 3 for one of the three-item speed spinners, would now hit a filled list, and it's unclear how setSelectedIndex handles that. It probably still needs a look, but the values are written by this screen, so they should stay in range. The code that writes these files and the code that reacts to selection changes live elsewhere, so they still need a look. If selecting an item fires a change event that writes the file back, that now happens during setup with the same value. That should be harmless, but I should check it. Nothing else needs to change.

A test should open the screen with each file holding a valid index and check that every spinner shows that item. It should also open the screen with the files missing and check the defaults: direction and dust speed on index 1, cloud speed on index 0, animation on index 2. Finally, it should confirm that each spinner holds exactly its expected items once, in the expected order, so that moving the AddAll calls didn't add anything twice.